In the figurine blocks' placement-state method, the local that records whether the placement position holds water is called `flag`. That name says nothing about its meaning, so readers of the waterlogging logic have to work it out from the expression. Rename it so its purpose is plain. Placement behaviour must not change.

In m_5573_, SkeletonFigurineBlock reads the fluid state at the clicked position and compares its fluid type to Fluids.f_76193_ with an identity check. It stores the result in a boolean named `flag`, which then sets WATERLOGGED alongside a FACING opposite the placer's horizontal direction. The name `flag` hides what the boolean means, even though the comment above it explains the check. I'll rename it to `inWater`, which matches the comment, and leave the expression and both m_61124_ calls exactly as they are. I won't inline the expression into the return: the state builder is already long, and a named local keeps the comment attached to the condition.

WitherSkeletonFigurineBlock has the same method with the same `flag` local, so I'll rename it there too and keep the two blocks consistent. This is a local rename only, with no effect on the placed state, so existing placement tests stay valid. No new test is needed beyond confirming both classes still compile.